The deserializers cast every adapter result to String or Integer even though the adapters already return the right type. These casts are noise and can hide real type mismatches. Remove them across the image, thumbnail, property and bookable adapters without changing parsing behavior.

In ImageSerializer, each case of the selectName switch assigns the result of Adapters.StringAdapter, NullableStringAdapter or NullableIntAdapter to url, shortDescription, blurHash, width or height. Each result goes through a (String) or (Integer) cast first. The adapters are typed, so the casts add nothing, and a wrong cast would only fail at runtime. A plain assignment lets the compiler check the types. I am dropping only the cast and keeping the adapter choice. That matters because url stays on the non-null StringAdapter while the other four fields stay on the nullable adapters. The end-of-object handling also stays as it is: url is required, and the rest may remain null.

The same pattern appears in ImageSerializer3, ImageInfoAdapter, PropertyJsonAdapter, BookableAdapter and PageLinkJsonAdapter, and I clean those up the same way. The ListAdapter cast to ArrayList in BookableAdapter is a different case, and I leave it alone. Existing round-trip tests should pass unchanged. They should still cover a missing or explicit null url failing, and absent optional fields coming back as null.